On the weekly routine, a task already marked done today can still claim the upcoming start alarm. When it comes due, the weekly start-alarm handler skips done tasks, so nothing rings. The next task that has not been done then gets no start alarm either. Done tasks should be passed over so the next pending task keeps its start alarm. Daily, monthly and yearly routines need the same fix.

In alarm_weekly, each task with a "to" range and getAlert_befor() == 1 gets its start time. That time is calc_time(time2, 0, 1) on the part before "to". It is added to arraylist_notifi and arraylist4 whenever the time difference is positive. Done status is never checked. The armed alarm is probably chosen from these lists, so a done task that starts sooner wins the slot. alert_on_weekly then skips it, and a later pending task is never scheduled. The fix is to leave done tasks out when the candidates are gathered, not to handle them in the receiver.

I test "done" from getStatistic_object(). A task counts as not done when the name is empty or "null", or when getTime_done() is null or empty. Appending "a" and comparing with "nulla" or "a" covers both cases. I should check that this matches the test alert_on_weekly uses. I also need to confirm that getStatistic_object() is never null. I apply not_done in both branches, with and without alert_specific. The earlier "before" alarm is not changed. alarm_daily, alarm_monthly and alarm_yearly have the same loop and get the same guard. A test marks an early task done today, adds a later one, and checks that the start alarm and its notification pref point to the later task.